The location picker in LocationSelectionActivity ignores the cities the user has selected and lists every location. It should list only the locations whose city is among the selected cities, still sorted by name, so that picking cities actually narrows the choices.

Right now matchedResults walks listOfLocations with an iterator. For each item it calls selectedCities.contains(drpLocationItem.getCity()), but it discards the result and adds the item's name unconditionally. So the method returns every location name, sorted, and the city selection has no effect. The Javadoc even describes this discarded-check behaviour. The fix is to make the contains check guard the add, so a name goes into locationNames only when its city is in selectedCities. The sort stays as it is. I'm keeping the existing iterator loop rather than rewriting it as a stream or filter, which keeps the change minimal, and I'm updating the Javadoc to describe the filtering.

There are edge cases to keep in mind. An empty selectedCities now yields an empty list rather than everything. Callers may rely on the old "show all" behaviour, so that probably needs a look. A null getCity() just fails the contains check, unless the list holds a null. A test should pass locations in a selected city and in an unselected one and assert that only the selected-city names come back, sorted.